The shared motion easing curves in Interpolators rely on a local interpolator package (FastOutSlowInCurve, LinearOutSlowInCurve, FastOutLinearInCurve). These duplicate curves that the standard AndroidX interpolator library already provides. We want Interpolators to expose the standard AndroidX equivalents instead, so the project stops maintaining its own copies and animations use the well-tested platform curves.

Interpolators currently builds its three Material curves from classes in a local interpolator package: FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve. The plan is to type and construct the fields with AndroidX's FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I keep the field names (fastOutSlowInInterpolator, linearOutSlowInInterpolator, fastOutLinearInInterpolator) so callers don't need edits. The one risk is the declared field types: any caller that assigns these fields to a variable of the old Curve type, or calls a method that only the local classes have, will stop compiling. I still need to search for such uses. The platform LinearInterpolator field and the static block that builds a DecelerateInterpolator stay as they are.

Other work: the build must declare the androidx.interpolator dependency, and the local interpolator package can probably be removed once nothing else imports it. I'd rather change the fields than wrap the AndroidX classes in the old names, because a wrapper keeps the duplication we want to drop. A test should sample getInterpolation at a few points, including 0 and 1, to check the endpoints and confirm the easing shape matches what animations expected before.